The ship archive screen still sends its requests for loading ship details and for adding or editing a ship record over plain HTTP. Every backend call in the app should use HTTPS, matching the other screens, so user id and token travel over an encrypted connection.

In this activity, three OkHttpUtils post calls build their endpoint as a literal string with the http scheme. Two hit the shipload details path: the initial load and a reload that also passes an id. The third hits the addedit path when the user saves. Each call also sends userid and token from SPUtils, and those now need to go over HTTPS. The cause is simply that the scheme is hardcoded in each call, so the fix here is to switch each literal to https. Paths, parameters and callbacks stay exactly as they are.

A shared base URL constant would remove this kind of repetition, but the strings are inline throughout and the other screens probably follow the same pattern. For consistency with the parallel edits in those files, I'll keep this to a scheme swap rather than a refactor. I still need to confirm that the server answers these paths over HTTPS with a valid certificate, and that no network security config or cleartext setting is required. A check should confirm that loading, reloading by id, and saving through addedit all still succeed.